The three-book card with a "get book" button still relies on a generic profile request and a standalone network-check helper, which are out of step with the rest of the store code. When a user claims a discounted book or the card loads the user's state, it should use the Qidian user-info request and the project's common network check. That way this card gets the same user data and behaves the same as other screens.

Right now `doGetDiscountBook` finds the get-book and vote text views, then calls `NetworkUtils2.isNetworkAvailable` on the application context. If that returns false it shows the "网络异常，请稍后重试" toast and returns. `getQuaryUserInfo` builds a `ProfileNetTask` with a `ProtocolTaskListener`, and on a connection error it sets `isLoadDataFirst` back to true. The card should ask for Qidian user info, so I swap `ProfileNetTask` for `QidianUserInfoTask`. I keep the anonymous listener and the `isLoadDataFirst` reset as they are. For the network check I move to `Utility.isNetworkAvailable`, the shared helper in `common.utils`, and drop the `NetworkUtils2` import. I am not writing a new check of my own, so the offline toast and early return stay the same.

The risk is in the parsing. The success callback probably reads fields from the response JSON. I need to confirm `QidianUserInfoTask` returns the same keys, or change the parsing to match. I also need to check that its constructor takes a `ProtocolTaskListener` the way the old task did, and that it goes onto the task queue the same way. A test should cover three things. Offline, the toast shows and no request goes out. When the request fails, `isLoadDataFirst` ends up true. When the request succeeds, the get-book and vote views update from the new response.